The Loading data state is switching to expose its items as a property instead of a method. The history screen's adapter and data observer still call the old accessor, so they need to follow the new API. The empty-loading row and refresh spinner must behave exactly as before.

Today the adapter checks `state is Loading<*> && state.items().isEmpty()` in two places. One makes the model mapping return `null to null`, which leaves a loading row. The other makes `itemTypeAt` return 2131559191 for every position after 0. The observer turns on the pull-to-refresh spinner only for a `Loading` whose items are not empty. Once `Loading` exposes items as a property, these `items()` calls need to become property reads. I could keep a function shim on `Loading` so callers stay untouched. But that leaves two ways to read the same data, and the rest of the change probably moves callers over anyway, so I'll update the call sites directly.

The `Failure` and `Success` branches still use `items()`. I'll leave them as they are, because only `Loading` appears to change here. Other users of `Loading.items()` elsewhere in the project still need a look. A test should pin the behaviour down. An empty `Loading` should give the loading row and that item type with no spinner. A non-empty `Loading` should turn the spinner on and render normal rows.